The mine tab opens several dialogs by name through the dialog page route ("/dialog/dialogPage"), but the dialog service does not answer to them yet. Four are needed: the reward after a task, the video task, customer service and daily sign-in. Today these taps do nothing, so a user cannot watch a video for a task, cannot see the gold a task gave, cannot reach customer service and cannot sign in. The service should show the reward as gold added, play the video before the task is scored, and give customer-service hours. Sign-in should list the server's sign-in days and let the user sign in for today, with a toast for the gold gained.

The dialog service is an IProvider that other modules reach through ARouteHelper. It has a generic `show(context, title, message, button, action)`, a `playVideo(context, then)`, and `exchangeFailure`, which picks its message from the status code. The mine page calls the methods `tasksListGetGold`, `onRequestAdVideo`, `customerService` and `signInListDialog` by name. None of them exist here, so those calls probably find nothing. I add them on top of `show` and `playVideo` so they look like the dialogs that are already here.

The video task is the awkward one. Once the video ends, the task's score has to be asked of the server, and that happens in the mine page's `MineViewModel`. I don't want this module to import the mine module, so I call it by name with `ARouteHelper.invoke` ("onScoreAdd" with taskId and times) after `playVideo` finishes. The answer then flows through the mine model back to the page, which opens `tasksListGetGold`. The `type` and `extra` parameters are kept only to match the caller's signature. The reward and customer-service dialogs are plain `show` calls with a single "知道了" button.

Sign-in needs its own server calls. I post to `TASK_URL` with "sign/list" and "sign/in" through `HttpManager` into a small `SignInList` holding the days' gold, the count signed and a signedToday flag. One helper handles both calls and sends failures to a toast of the ApiException message. The list dialog marks days with an index below `signed` as "已签到". When today is already signed, the button reads "今日已签到" and has no action. Otherwise it signs in and toasts the gold at index `signed - 1` of the answer's days. That assumes the server returns `signed` of at least 1 and a non-null `days` after a successful sign-in. I still need to check that `BuildConfig.TASK_URL` resolves in this module; the mine model reads it from the dialog module's BuildConfig, so it probably does. I also need to check that `java.util.function.Consumer` is fine for the app's minimum API or desugaring.

Tests should check that the sign-in dialog lists each server day with the right signed marks and button text. Tapping sign-in should post "sign/in" and toast the new day's gold. A server error should toast its message. Finishing a video should reach the view model's onScoreAdd with the task id, and the reward dialog should read "+score金币".